Callers of the shared event hub use different method names for the same thing. This fragment calls addObserver and removeObserver, other screens call registerCallback, unregisterCallback and postEvent. The hub should offer one consistent register, unregister and post API, delivering each event on the main thread, and every caller should use it.

In onCreate-time setup this fragment subscribes eventListener to "topic_switch_guest", "topic_power_off" and "topic_kill_launcher" through addObserver. In onDestroy it saves the guest share apps, drops the same three subscriptions with removeObserver, then releases adapters. Other screens talk to the same NotificationCenter through registerCallback, unregisterCallback and postEvent, so the hub exposes several names for one job. I am consolidating it into a single NotificationCenter with register, unregister and post. register ignores a callback already on the topic, and post hands calls from other threads to the main looper. The old names go away, so every caller has to move over. Here that is a straight rename with the same topics and listener, and the ordering in onDestroy stays as it is.

Any remaining callers of the old names in the project still need a look, since they will stop compiling. Topics must match exactly between register and unregister. A test should pin down three things: a post from a worker thread reaches the callback only once the main looper runs, and on that thread; posts to other topics are ignored; nothing arrives after unregister.